The event list adapters expose a flag named as if it turned section headers or sections on and off. In fact it only controls the loading footer shown while more pages can load. The misleading name invites misuse, so it should describe pagination across all three adapters.

In this fragment, `invitationAdapter.setHeadersEnabled(false)` is called when the last page is reached or restored, and `setHeadersEnabled(true)` in `showFooterLoading`. In `InvitationListAdapter`, though, `headersEnabled` is only read in `hasFooterInSection`, which returns false once the flag is off. `EventListAdapter` and `PublicEventListAdapter` have the same kind of flag under a different name, `sectionsEnabled`. `EventListAdapter`'s comment even claims it turns the view into a plain list without section headers. Headers are never touched, so the names and that comment are simply wrong.

I'll rename the field and setter to `paginationEnabled` and `setPaginationEnabled` in all three adapters, so one meaning gets one name. I'll also fix the doc comments, and update every caller in `PastEventsFragment`, `EventListFragment` and `PublicEventsFragment`. I'm keeping the boolean setter rather than folding it into some "isLastPage" logic inside the adapter, because the fragments own that state. This is a pure rename, so the arguments at call sites stay as they are. A test should check that with the flag false, no section reports a footer, and with it true, only the last populated section does.